The coroutine frame for MarketScanner's runScan refers to its base class, continuation type and held lock through opaque short names such as W3.c_2 and w4.c_2. That makes it hard to read and to keep consistent with the other scanner frames. It should name the real Kotlin coroutine types instead.

ScanContinuation is the saved state of runScan between suspensions. Today it extends W3.c_2, takes a W3.c_2 continuation in its constructor, and keeps a w4.c_2 in L$4. These names are unclear. From how the frame uses them they are probably the continuation base class and the sync lock held across a suspension point. I want ScanContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and type L$4 as kotlinx.coroutines.sync.Mutex. The other frames (SinkContinuation, SnapshotContinuation, RefreshContinuation and so on) are getting the same change, and I want this one to match them rather than keep its own alias.

Everything else stays the same: the scanner field, the other L$, Z$ slots, label and result. The constructor still passes the continuation to super and then stores the scanner. runScan in MarketScanner, which stores into L$4 and builds this frame, probably needs a look to make sure the value it stores really is a Mutex. A check should confirm that the project builds and that a scan which suspends while holding the lock still resumes and releases it.